Across the fragments, view lookups are cluttered with explicit casts on findViewById results, which compile fine but are redundant now that the lookup infers its return type. I want them cleaned up so the code reads cleaner and stops triggering redundant-cast warnings, without changing behaviour.

In PTTDepartSettingFragment, findView casts the id_tree lookup to ListView, and the tree-click handler for nodeType 4 does two casts. It casts the visible child row to RelativeLayout and then casts that row's itemCheckBox lookup to CheckBox before calling performClick. Probably the project builds against an SDK where findViewById is generic, so the target type infers the result and these casts do nothing. The RelativeLayout step is especially pointless: findViewById is defined on View, so I can call it on childView directly. That also leaves the RelativeLayout import unused, so it goes.

Dropping the intermediate cast also loosens the row's layout type. A row whose root is not a RelativeLayout would throw a ClassCastException today, and won't after the change. The position-minus-first-visible indexing and the null-child risk stay as they are. The same cleanup applies to the other fragments' findView methods. A test should confirm that tapping a type-4 node still toggles its checkbox.